The Robolectric tests across modules each carry their own private copies of the same small helpers. Every suite defines its own way to pick a spinner option, read a view's text, read a dialog's message, press a dialog button and idle the looper, walk a RecyclerView's items, and wait for a started activity. The copies drift apart: some take a decor view and others a view, and one returns a TextView while another returns a String. The AID assistance test should rely on the shared test environment for these steps. The result should be shorter, consistent tests that keep asserting exactly the same behaviour.

Right now AssistenciaAidTest has its own private escolher(Activity, int, String). It finds the spinner, waits through AmbienteDeTeste.esperar until opcoes(spinner) contains the option, selects it, and idles the main looper. The test also has dialogo(), which wraps ShadowDialog.getLatestDialog(), and mensagem(Dialog), which reads android.R.id.message. Each time it reads text from a whole screen it calls texto(tela.getWindow().getDecorView(), id). When the test opens the history screen, it stores the started intent in a one-element array inside an esperar lambda. It then loops over itens(...) to collect the protocol texts. PrincipalTest, TelasGenericasTest and SigaTest each carry their own overlapping versions of these same helpers.

The root issue is duplication, not a bug in the app. Now that AmbienteDeTeste is being extended, I want this file to use its shared helpers: escolher taking the Spinner directly, texto accepting an Activity or a Dialog as well as a View, mensagemDoAlerta for the latest alert's message, responderDialogo to press a button and let the looper run, telaIniciada to wait for a started activity of a given class, and textos plus dispor to read a text id across a laid-out RecyclerView. The shared escolher takes a Spinner rather than an Activity and id, so every call site becomes escolher(tela.findViewById(id), option). That shape fits any screen, which is why it suits a shared helper better than keeping the Activity-and-id form. It also lets me drop the Spinner import.

In confirmar I still need to know when the confirmation dialog has been replaced by the protocol dialog. So I keep a reference to the question dialog taken from ShadowDialog.getLatestDialog(), check its text with mensagemDoAlerta(), answer it with responderDialogo(BUTTON_POSITIVE), and then wait until the latest dialog is a different one. The protocol message is read with texto(protocolo, android.R.id.message). That relies on the shared texto overload for Dialog, which still needs checking in AmbienteDeTeste. The final "OK" on the protocol becomes responderDialogo, which folds in the explicit idleMainLooper call. After that, tela.isFinishing() and the result code of 1 should hold just as before.

For the history test, telaIniciada(principal, HistoricoAidActivity.class) replaces the array trick, followed by an assertNotNull. I have to confirm that telaIniciada actually waits, like the old esperar loop did, instead of just peeking once. The history request runs asynchronously, so a single peek could give a flaky null. The protocol list becomes textos(dispor(recycler), R.id.textoProtocoloAid). One thing to watch: dispor lays out real children, while itens bound views through the adapter. If the shared textos filters out invisible views, as PrincipalTest's local version does, the expected list of two protocols should still match, but that is worth a look. The "no records" branch keeps its esperar on the latest dialog, now reading the message through texto(aviso, android.R.id.message).

Alongside this, I need to add the new static imports (dispor, escolher, mensagemDoAlerta, responderDialogo, telaIniciada, textos). The sibling tests move to the shared helpers in the same way. PrincipalTest uses itensDoAdaptador in place of its local itens, and SigaTest drops its TextView-returning texto and reads colours through an explicit cast.

No production behaviour changes, so the tests themselves are the check. Every existing assertion has to keep its exact expected strings: spinner option lists, "Deseja confirmar a solicitação?", the protocol text, "Nenhum atendimento para esta placa.", result code 1, and the finishing chain. The suite should pass unchanged in what it asserts. Passing confirms that the shared helpers preserve the old waiting and looper-idling semantics.